The Dpad recent-calls screen no longer lines up with the shared dpad UI helpers that the other Dpad fragments (message list, permission, playback, channels) use. Its calls for drawer-close focus, the Kyocera soft-key listener and the menu soft key are written against a form of those helpers that no longer matches, so the screen fails to build. It should compile and behave like its sibling screens: focus after the drawer closes, and menu soft key handling.

Right now DpadRecentFragment imports focusFirstAfterDrawerClose, kyoceraMenuSoftKey and setKyoceraSoftKeyListener as bare top-level functions. It calls focusFirstAfterDrawerClose with only the toolbar controller and a trailing lambda, and kyoceraMenuSoftKey with only ::answerKeyCode. Neither call passes the fragment. It also hands the KyoceraSoftKeyManager object itself to setKyoceraSoftKeyListener. The other Dpad fragments being brought in line use a different form: they import the helpers as members of DpadUiUtilKt, pass the fragment explicitly as the first argument, and get the manager through KyoceraSoftKeyManager.INSTANCE. This screen has to match or it won't build. I'm using the same form here rather than adding extension-style wrappers, because every sibling fragment gets the same treatment and one consistent way of calling these helpers is simpler to keep up.

The change is mechanical. I switch the three imports to DpadUiUtilKt and pass `this` first to focusFirstAfterDrawerClose and kyoceraMenuSoftKey. The scrollToFocusedEntry lambda stays a trailing block, and focusJob still holds the returned job so onDestroyView can cancel it before the binding is released. setKyoceraSoftKeyListener takes KyoceraSoftKeyManager.INSTANCE. Whether onDestroyView here also detaches the listener the way the message list does still needs a look. A test should check three things: the menu soft key still reaches answerKeyCode, closing the drawer still scrolls to the focused entry, and the focus job is cancelled when the view is destroyed.